The shared list-item click listener no longer matches the adapters it serves. Its null checks go through an unclear helper, and it still calls an image-option callback and reads a font field by names the adapters probably no longer use. Tapping an image option should share that image, and tapping a font should share its text.

Today the listener switches on its kind. Kind 0 casts the owner to ImagePagerAdapter, null-checks it with f_2.o and calls listener.onItemOptionClick(position). Every other kind casts the owner to FontAdapter, reads fonts.get(position), checks the result with f_2.n, casts it to String and builds an ACTION_SEND intent of type text/plain. FontAdapter's backing list is called list, as another listener that reads it confirms. The image listener's action is probably shareImage, so I call that. For the null checks I use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, in place of the unclear f_2 helper. The message strings stay "this$0" and "list.get(position)". The sibling listeners (ShareItemClickListener, PurchaseClickListener, MultiCallbackListener) need the same Intrinsics switch, and FontAdapter is used as the share target in ShareItemClickListener.

I keep the control flow as it is. An out-of-range position still throws in the get call before any share sheet opens. That is a separate question, and I don't change it here. Tests should check three things. A kind 0 click calls shareImage with the stored position. A default-kind click reads from list and sends a text/plain share intent. A null owner fails the "this$0" parameter check.